The player host contract no longer matches how the player controller uses it: the controller asks its view to prepare and clear the video surface, but the host interface only offers vaguely named initialize/dispose and a separate create-then-install controller step. Hosts need clear, consistent lifecycle and controller-access semantics.

Today PlayerHost declares createController, whose comment says creating does not install (setPlayerController does that), and getPlayerController, which returns the current instance if any. It also declares initialize and dispose, while PlayerController calls clearSurface when tearing down the view and prepareSurface before building a new ExoPlayer. The names tell an implementer nothing about when each is called. I am renaming initialize/dispose to refreshVideoView/releaseVideoView so they match those two call sites, and updating PlayerController to call them. Rather than keep a create step separate from installation, I split access into peekPlayerController, which returns the current controller without creating one, and getPlayerController, which creates one if needed.

PlayerView implements PlayerHost, so it, and probably any other implementers, must rename their overrides and provide a lazily creating getPlayerController; that still needs a look. Callers of createController must move to one of the two getters. Tests should show that peek returns null before any controller exists and creates nothing, that repeated get calls return the same instance, and that release and refresh fire around player teardown and recreation.